The message board utilities still cast the input bar's contract to InputBarWidget.ContractImpl, but the input bar's contract implementation now goes by a different name. Those casts break the build and block the panel-height calculation, draft restoring and voice-state check. The helpers should keep working against the input bar's current contract class without any change in behaviour.

This utility class reaches into the input bar in three places. It casts apiImpl.getContract() to read isPanelShown, getPanelView and getPanelOffset when it works out the pending panel height, which is -1 while the panel is hidden. It casts again to call setEditContent with draft info. It casts a third time to check isVoiceShown so it can report "VOICE_STATE". All three casts name InputBarWidget.ContractImpl. That nested class is now InputBarWidget.InputBarContractImpl, so these casts fail to compile.

The fix I want is narrow: point each cast at InputBarContractImpl and leave the logic around it alone. I could move these calls onto the new static accessors on InputBarWidget, such as isVoiceShownOf. But those accessors take the widget, and this code holds only the API object and its contract, so swapping the cast type is the smaller and more faithful change. I still need to check whether other callers use the old name. A test should confirm that the pending height is still -1 when the panel is hidden and equals the panel height minus the offset when it is shown, and that a shown voice input still returns "VOICE_STATE".